DocumentMessage has fallen out of step with the shared Message contract and with its sibling message types. It still overrides type and content as properties, exposes the rating flag as an overridden constructor property, and rebuilds its state from a Parcel through the kotlinx.parcelize helper. The other message classes are moving away from all three. DocumentMessage should expose type, content and rated status the same way ButtonInputMessage and the other messages do, and parcel its state the same way. That keeps the message family consistent and building together.

Right now DocumentMessage overrides `type` and `content` as getter properties, returning "document" and `document.toString()`. It declares `is_rated` as an `override var` in the primary constructor. Its Parcel CREATOR rebuilds the state with `parcelableCreator<DocumentMessageState>()`. Its content comparison reads `textToSpeechState.isPlaying` and `is_rated` as properties. ButtonInputMessage, ButtonResponseMessage and FormComponentResponseMessage are switching to overridden functions for type and content, and ButtonInputMessage keeps the flag as a private constructor var behind a read accessor and a setter. So the Message base probably declares these as functions now, and DocumentMessage has to follow.

I keep `is_rated` as a private constructor var rather than dropping it. It stays a constructor parameter, so the Moshi-generated adapter still has its "is_rated" slot, and the Parcel constructor keeps passing the decoded Boolean? in the same position. Whether Moshi codegen accepts a private property still needs a look. The existing null encoding stays as it is: a leading 0 int means null, otherwise a second int is read. For the state I call `DocumentMessageState.createFromParcel` directly, which matches how `Document.createFromParcel` is already used, and I drop the parcelize import.

In `areContentsTheSame` I compare `isPlaying()` and `is_rated()` through accessors, since the field is private. I'm assuming the TTS state exposes `isPlaying()` as a function. Tests should cover a Parcel round-trip with the rating null, true and false. They should check that changing the flag through the setter makes `areContentsTheSame` return false, and that the type tag is still "document".